Photos from any album other than "hot" cannot be checked in the pager tests, because the test helper that opens the photo viewer always claims the tap came from "hot". We want tests to open a photo as if tapped in any album, for example one whose name has a space and digits, such as "top 10".

Right now openPhoto in AppTest builds the PhotoViewActivity intent with the "photo" extra and a fixed "album" extra of "hot". It then sets up the activity and waits until the ViewPager2 has an adapter. Any test about another album would get a pager built for "hot", so it cannot check that the pager loads that album's cached photos. I want an album argument that goes into the "album" extra. It should default to "hot" so every existing call keeps working unchanged. That seems better than a second helper or editing the intent at each call site.

The new test caches "top 10", which needs "example_user/top-10" in the constructor map. Probably the remote layer turns the space into a dash, but that needs a look. The test should check that getPhotoCount("top 10") returns 2. It should also check that the pager opened with album "top 10" holds the same number of photos as were cached.